The relay stages set generic fields like raceCmdId, subCmdId, packetId, responseCmdId and checkPayload. These names hide that one command is the agent's 0x0D01 wrapper and the other is the partner's relayed command. The fields should say which is which, so relayed stages read clearly.

Today each relay stage's constructor sets raceCmdId to 3329 (0x0D01), subCmdId to 93, packetId to the partner command (7177 for the firmware info query here) and responseCmdId to 93 (91 in the ROFS version and audio channel stages). It also sets checkPayload to true, which really marks the stage as relayed. Nothing in those names says that packetId and responseCmdId describe the partner's reply carried inside the 0x5D notification, or that checkPayload means "relay". The base FotaStage now documents the pair raceId/raceRespType for the outer answer and relayRaceId/relayRaceRespType plus isRelay for the wrapped partner answer. So I rename the assignments to match, keeping every value as it is.

The literal 7177 in the packet builder stays. I only update its comment to point at relayRaceId. The same rename has to land in every other relay stage. It also goes in the places that read the flag, such as the audio channel stage's !isRelay argument, and anywhere else that still uses the old names, which still needs a look. A test should confirm the relay stages still match the partner response with id 7177 and type 93.